The directions classes import the shared `navigation.NavGraphDirections` under different aliases. This file uses `ConstantHolderPrimary`, and others use `AppNavigationActions`. The aliases hide which class the calls forward to and make the files harder to compare or search. Every directions class should refer to the shared navigation actions by their real name, `NavGraphDirections`, with no change in behaviour.

`ClaimLodgementActivityDirections` forwards `navActionDynamicScreenWithUrlSlide` and `navActionOpenClaimsLodgementActivity` to `navigation.NavGraphDirections`, but it imports that class as `ConstantHolderPrimary`. The name is unclear and suggests a constants holder, not navigation actions. Sibling classes such as `RenewalDetailsActivityDirections`, `EditAmendmentsActivityDirections` and `ClaimsFragmentDirections` alias the same import as `AppNavigationActions`. So one target has at least two names across the codebase. I could make everything use `AppNavigationActions`, but any alias still hides the real type. Dropping the alias makes each call site self-describing and easy to grep. Nothing else in this file appears to clash with the name `NavGraphDirections`, so the plain import should be enough, but I need to confirm that in each file.

Across the affected files I replace every aliased call site and also the KDoc comments that mention the old alias. If I missed one, it probably would not compile, since the alias would no longer resolve. Default parameter values stay where they are, so forwarding behaviour is unchanged, including `DynamicDataNavigationButtonType.CLOSE` for the URL slide variant here. A successful build is the main check. Existing direction tests, if there are any, should still see the same actions and arguments.